The comments in the Hilt component code say the view-model map and the keys map are keyed by Strings, but the declared types use `Class<?>` keys. Readers are misled about how lookups work. The comments should describe the real key type, class objects, named by their class names.

The javadoc on the ViewModel map override says it "Maps String keys to Provider values typed on ViewModel". The line comment above getViewModelKeys says "Keys are Strings, the same key type used by ViewModelC.getHiltViewModelMap". The declared return type of getViewModelKeys is `Map<Class<?>, Boolean>`, so that comment is plainly wrong about its own signature. Its claim that the key type matches ViewModelC.getHiltViewModelMap suggests that map uses class keys too. Someone reading either comment might try to look up an entry by a string name and get nothing.

I only reword the two comments. They should say the keys are view-model classes, identified by their class names, and that both maps use the same keys. I keep the phrase about an absent key meaning no entry. I don't touch the types or the signatures. This is documentation only, so there is no behaviour to test. I should still check the declared type of getHiltViewModelMap itself to confirm it really uses class keys.